In the gift grid, tag icons and custom-tag backgrounds are loaded asynchronously. When a row is recycled for a different gift before a load finishes, the late bitmap still gets applied, so one gift can show another gift's tag image or naming background, and sometimes the wrong size too. A recycled row can also keep the previous gift's image until its own load arrives. Each row should only ever show images belonging to the gift it currently displays, including while scrolling quickly.

Today getView starts imageLoader.loadBitmap for the tag URL and, when the custom tag info has a background URL, for that too. The callbacks write into holder.tagIcon and holder.namingText with only a null check on the bitmap. The holder belongs to the recycled view, not to the gift, so whichever gift the row shows when the callback runs gets the bitmap. The tag icon callback also resizes the icon to the bitmap's pixel width and height, so a stale result can change the layout as well as the picture.

My fix is to record the gift on each view with setTag(gift) every time the row binds. In each callback I check, alongside the null test, that getTag() still returns that same gift by identity. I set the tag before the empty-URL and null-info branches, so a rebind that skips loading still makes older callbacks stale. I also clear the icon's drawable and the naming text's background before each new load, so the previous gift's image doesn't linger. Cancelling requests in the loader could be an alternative, but I haven't checked whether it supports that, and the tag check keeps the fix inside the adapter. The other GiftAdapter, the one using tagView and customTagView, has the same flaw and needs the same treatment.

One edge case: identity comparison assumes the same gift object is rebound. If the list is replaced with equal-but-new objects, a valid late load gets dropped, which is harmless. A test should bind gift A, rebind the same holder to gift B, then fire A's callback and assert B's icon, its size and its background are unchanged. A's callback without a rebind should still apply.